When a config file changes or disappears on disk, the editor closes itself or asks whether to reload the changes. Both steps look up the workbench's active window, which can be null or a different window. The editor should use its own window and shell, so closing and prompting work reliably.

The resource change handler runs these actions inside runnables posted to the UI thread. One closes the editor through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The other opens the "File Changed" question dialog on the active workbench window's shell. getActiveWorkbenchWindow() returns null when no workbench window has focus, for example while another application is in front during a file refresh. It is also the wrong window when the editor lives in a secondary window. In the null case these calls probably end in a NullPointerException. In the other case closeEditor is asked of a page that does not own the editor, and the dialog is parented to the wrong shell.

The editor already knows its site, so getSite().getPage() and getSite().getShell() give the page and shell that actually contain it. I prefer that to null-checking the active window and skipping the action, which would silently drop the close or the reload. I should still check other active-window lookups in this class. I should also confirm the site is valid at the point the runnable executes, since the editor might already be disposed. A test should trigger an external delete and an external modification while a different window is active, or while none is. It should pin down that the right editor closes and that the prompt appears on the editor's shell.